The step scripts that drive the app can type into a text field, but they cannot press the keyboard's action key (search, send or done). Screens that only react to that key, such as a search box, cannot be reached from a script. Scripts need a step that fires that key on a given field, named `enter #id`.

Steps today handles tap, type, row, scroll, pull, back, wait, open and media. Typing only puts text into a field, so any screen that waits for the IME action never goes on. I can find the view with byId, as scroll and the others already do, after stripping the leading '#'. A plain View has no editor action, so I throw StepFailed when the view is not a TextView. Then I call onEditorAction with the field's own action, masking getImeOptions with EditorInfo.IME_MASK_ACTION. That way the listener gets the same action id (search, send, done) that a real key press would send, not a constant I choose. I also add `enter #id` to the list of steps in the class comment.

The main-thread callback executor for Retrofit matters here. A search fired this way probably answers through Retrofit, and its callbacks should reach the UI on the main looper, as they do on a device. A test should check that `enter` on a field with imeOptions set to actionSearch delivers IME_ACTION_SEARCH to the listener. It should also check that using `enter` on a non-text view fails with "is no text field".